In RegisterManager, the deregistration and change-app-identifier response handlers decide success by comparing the server's return code against a bare literal 0. Other handlers probably use a named success constant. These two should use the same named success value, so the meaning is clear and every response check in the class stays consistent.

Right now processDeregistrationMessage and processChangeAppIdentifierMessage each parse the JSON with Gson and treat any return code other than the literal 0 as a failure. For deregistration, that means checking whether an upgrade is required and setting the flag in SharedPreferencesUtil. For the app identifier change, it means throwing BluePostBoxError.serverError. The logic is correct, but the hard-coded 0 hides what it means. It could also drift from the rest of the class if the success code were ever defined in one place.

I'll replace the literal with RETURN_CODE_OK, which is probably already defined on RegisterManager or BaseManager. I still need to check that it's in scope and that its value is 0, so behavior doesn't change. I'm not adding a new constant or helper method, because reusing the existing name keeps the edit small. Nothing else needs to change. Tests should confirm that code 0 counts as success (the app id gets stored) and that a nonzero code still throws or sets the upgrade flag as before.